SectionContent keeps its sheet insets and button padding in narrow, project-specific wrapper types. So callers cannot pass ordinary Compose padding values or a general measure-policy factory. Each call site ends up converting or wrapping values. SectionContent should accept the standard types directly.

SectionContent is a BinaryCombiner that captures an initializer, a ColorScheme, a Modifier, an enabled flag, a ComposableBlock, the sheet insets, the ButtonColors, the padding and an ElevationSpec. The constructor also takes a changed int. Today sheetInsets is typed as SheetInsets and padding as ButtonPadding. I want padding to be androidx.compose.foundation.layout.PaddingValues, which is what Compose button and layout APIs expect. I want sheetInsets to be MeasurePolicyFactory, which is probably what the insets value really is where it gets used.

I'll change the field types and the constructor parameters together and add the PaddingValues import. Field names and the assignment order stay the same, so the body should be unaffected. Every place that constructs SectionContent, or reads .padding or .sheetInsets, still needs a look, because those callers now pass or receive the new types. SheetInsets and ButtonPadding may then have no users left. A test should build SectionContent with a concrete PaddingValues and a MeasurePolicyFactory and check that both fields hold exactly what was passed in.